The autoscroll helper is named BannerAutoscroll, which ties it to banners, yet it auto-advances any ViewPager. Other pagers that want timed paging must treat it as banner-specific. Give it a general name so any ViewPager screen can reuse it clearly.

ViewRunnable is a small multi-purpose Runnable that switches on a kind field. Kind 0 comes from the constructor that takes the autoscroll helper and a page index. In run, it casts target back to that helper and, according to the comment there, moves on to the page after the one recorded when the runnable was made, animated. None of that logic is tied to banners; only the type name is. Since the helper class is being renamed to ViewPagerAutoscroll, this file has to follow. Both the constructor parameter and the cast in the kind 0 branch must name the new type, or the file no longer compiles.

I'm keeping the rename to types only and leaving the index handling and the other kinds alone. I still need to check every other place that constructs or refers to the old class, including layouts and manifests if it appears there. A compile across the project, plus a check that an auto-scrolling pager still advances one page per tick, should be enough to confirm the rename.